The XML-loading method in ContainerManager uses opaque local names such as myNode, myNode2 and nlist. Because of them, it is hard to tell which variable holds the document root, which holds a child element, and which holds the list of main elements. The same vague naming appears in related classes, for example a single-letter Intent field in ContainerItem. The names should describe what each variable holds, so the parsing flow can be read at a glance. Parsing behaviour must stay exactly the same.

The loader first walks the document's child nodes and takes the first element node as the root, keeping its children in nodes. It then passes every element child that is not ContainerManager.MAIN to addItem. Finally it collects all MAIN elements through getElementsByTagName and passes each element among them to initMainScreen. The trouble is the naming. myNode holds the root, while myNode2 is reused for the root's children and again for the MAIN elements. nlist gives no hint that it is the list of main nodes.

I'll rename myNode to rootNode, myNode2 to childNode and nlist to mainNodes, and leave nodes as it is. I could split childNode into two variables, one per loop, but I keep a single reused variable so the change stays a pure rename. It reads fine either way, since each loop assigns it before use. Moving the declarations into the loops would also be cleaner. It would change the method's structure, though, and I want this to be a rename with no change in behaviour. Conditions, loop bounds and calls all stay the same. That includes the existing case where no element root is found and nodes stays null.

The same kind of cleanup fits the related classes. In ContainerItem, the Intent field and constructor parameter i become intent, along with its uses in itemAction, getPackageName and getIntent. In the broadcast listener, taskList becomes topTask, because it holds only the topmost RunningTaskInfo. A test would load a sample XML file with items both inside and outside MAIN, and check that the same items and main screens are produced as before.